Our Hilt fragment base classes, BaseGroupImageFragment among them, override getDefaultViewModelProviderFactory using an opaque factory type (d0_2) and a helper that sits under a Glide package name (c_2). This makes the code hard to read and misleading. The factory type and the helper should have clear, accurate names, and the behaviour must stay exactly as it is.

Today BaseGroupImageFragment overrides getDefaultViewModelProviderFactory. It returns a d0_2 from androidx.lifecycle, built by passing this and the superclass factory to com.bumptech.glide.c_2.w. That helper has nothing to do with Glide, because it wraps the fragment's default view model factory. So the package and the name point the wrong way. The same pattern is copied into several Hilt fragment bases and into AlbumsFragment and SearchTagsFragment, so renaming it in one place is not enough. The old names have to go everywhere together, or the build fails.

I keep this a pure rename. The override stays final, and it still hands this and the super factory to the helper method w. Only the imported type and the owning class change: ExtrasViewModelFactory in lifecycle, and FragmentUiHelpers in common. Other callers use c_2.D for lazy initialization, and those move to FragmentUiHelpers as well. A test should check that each fragment's view models still resolve through the wrapped factory exactly as before.